The bar chart pager does not fit in with the project's other pagers. It is built on a separate in-house base whose page hooks take a ViewPager, so it cannot be handed to code that expects a standard androidx pager adapter. It also has no record of which entry its charts belong to. It should behave as a standard pager adapter and keep the entry id its pages show.

Today BarChartPagerAdapter extends PagerAdapterBase and overrides instantiateItem and destroyItem with a ViewPager parameter. Each page is a BarChartView sized to match its parent, and a null chartDataList gives zero pages. The achievement pagers being written alongside it extend androidx PagerAdapter directly and take a ViewGroup container. Keeping this one on the intermediate base means a second page-lifecycle contract. It probably also means a bridge from the ViewGroup hooks to the ViewPager ones, and I would rather not maintain that. So I am switching the superclass to PagerAdapter and changing both overrides to take ViewGroup. removeView and the rest of the page setup only need a ViewGroup, so the bodies stay as they are. The destroyItem cast still depends on instantiateItem returning the view itself as the page object.

I am also adding a public entryId field so the owner can record which entry's charts are on screen. Call sites that type the adapter as PagerAdapterBase, or that rely on anything only that base provides, still need a look. So does whether PagerAdapterBase has other users. A test should attach the adapter to a ViewPager and check that pages are created, shown and removed cleanly. It should also check that a null list yields no pages and that entryId keeps its value.